Link-mic in live playback still creates its strategy through the older client link-mic implementation and its old parameter type. Group lives and public lives that support link-mic should use the newer MCS-based link-mic strategy instead, so that viewers join link-mic through the current backend. The rule for when a strategy gets created, and the retry on the next call when it doesn't, should stay as it is.

Today, when linkMicStrategy is null, this method builds IClientLinkMicStrategy.Params from the cid, the live UUID and the anchor id. It then creates a ClientLinkMicStrategy for a GROUP_LIVE with a non-empty cid, or for a PUBLIC_LIVE with supportLinkMic, and in both cases only when LinkMicEnv.isReady(). I want the MCS-backed ClientLinkMicMcsStrategy to be created instead, and it takes IClientLinkMicStrategy.LinkMicParams. So I am switching the parameter type, the local variable type and both constructor calls. In that params class the first value is exposed as liveId, not cid, so the group-live emptiness check has to read params.liveId. It is still fed getData().cid, so the check itself does not change.

The switch cases and the log messages stay the same, and so does the null fallback that lets the next call retry. The linkMicStrategy field's type and the code that assigns to it still need a check: the field has to accept the new class, probably through the interface. A test should confirm that a group live with an empty cid, or a public live without supportLinkMic, still leaves the field null. It should also confirm that the valid cases produce the MCS strategy.